The MD5 helper and the error reporter have inconsistent APIs. The same idea has different names depending on the caller: setCode, errorCode or setAction for the report's key, and put, extras or setParams for extra data. The heartbeat code should move to the single, consistent vocabulary now used project-wide, so that reporting reads the same everywhere and stays easy to maintain.

HeartbeatManager imports Md5Utils and calls Md5Utils.stringMd5 when it verifies a response. When a heartbeat error occurs, it builds an ErrorReporter and calls setCode with either "fcm.error.login" or the raw errorCode. For "fcm.error.sign" it also calls put("signDescription", errorMessage) before report(). The helper is being renamed to Md5Util across the project, and the reporter's methods are being unified. This file has to follow, or it stops compiling. The stringMd5 call keeps the same input string, so the computed value should not change.

The subtle part is the mapping. Here setCode does not carry a numeric result code. It carries a dotted key like "fcm.error.login", which is what other callers such as PayOrderFlow and OneKeyLogin now pass to event(). So it belongs in event(), not code(). The single signDescription entry goes through param(). The conditions stay exactly as they are: a report happens only when errorCode is non-null, and the extra is added only for "fcm.error.sign". A test should pin down three things. The event key is "fcm.error.login" when isLoginAgain is true and errorCode otherwise. signDescription appears only for sign errors. Nothing is reported when errorCode is null.